Several test helpers each carry their own copy of the same reflection code that clears EventBus's static default instance between tests. We want that reset to go through one shared test helper, so the duplicated reflection and its now-unused imports disappear from each test class.

Today DeepCleanTest's setup clears the DeepCleanTask statics and then resets EventBus by hand. It looks up the private static field "defaultInstance", makes it accessible and sets it to null, so each test gets a fresh EventBus.getDefault(). PhotoFixtures does the same thing, and so do CleanTestSupport.resetStatics and the private setStatic in SdkTestSupport. I'm folding these into one shared static setter in the ad package, AdTestSupport.setStatic(Class, name, value). Then each setup is a single call, and the SdkTestSupport copy goes away instead of being made public across packages.

In this file the call replaces the three reflection lines. That leaves java.lang.reflect.Field unused, so I drop it and import ad.AdTestSupport. The CheckBox import also looks unused now, so it goes too. The setup order and its thrown exceptions stay the same. A test should check that the bus is really fresh: a subscriber registered in one test must not get events posted in the next.